The TV navigation code is hard to follow because the small callback classes it uses have opaque, numbered names. Going back, opening a detail screen, starting playback, pushing a fixed screen and rendering the library tabs all look alike at the call sites. The exit dialog has a related problem: its initial-focus helper is named as if it focuses the Yes button, while the dialog is meant to focus Back so that an accidental Enter press dismisses rather than exits. Please give these names that say what they do, without changing any navigation or focus behaviour.

In `TvApp`, several navigation callbacks are built from classes whose names say nothing about what they do. `goBack` comes from `ExternalSyntheticLambda2(backStack, exitDialog, 0)`. It pops a screen or raises the exit confirmation. `openDetail` and `onShelfClick` are both `ExternalSyntheticLambda0`, which pushes a two-argument screen chosen by its classId. `onPlay` on the detail screen is `ExternalSyntheticLambda5`. `onNavigateToAuth` is `ExternalSyntheticLambda16`. The three library tabs render through `TvAppLambda` with kinds 0 to 2. The names are unclear and hide the intent, so each call site can only be understood by opening the class. The same trap sits in `TvExitConfirmDialog`. Its comment says initial focus goes to Back, yet the helper is called `requestYesFocusAfterDelay` and its parameter is `yesFocusRequester`. Anyone reading that could reasonably "fix" the dialog to focus Yes and turn a stray Enter into an exit.

I rename rather than restructure. I could replace these classes with inline Kotlin lambdas. But they are built inside unkeyed `remember` blocks, one is keyed on `current`, and they dispatch on classId. Rewriting them risks changing when the captured back stack is bound, and the library content comments point out that this binding happens once on first composition. A pure rename keeps the construction, capture and dispatch exactly as they are. The new names follow what each class does: `GoBackAction`, `PushScreenAction`, `PushFixedScreenAction`, `StartPlaybackAction` and `LibraryContentOrClearIcon`. The focus helper becomes `requestBackFocusAfterDelay` with a `backFocusRequester` parameter. Its body stays the same: it waits 100 ms, requests focus and ignores any throwable.

Everything that refers to the old names has to move together. That covers the classes' own declarations, the library content class, which builds its own push and back actions with classIds 8 to 12, and the detail playback code, which imports and constructs the playback class with classId 1. There are probably more references in files I haven't opened yet. A project-wide search for each old name is the way to be sure nothing is left, because any miss is a compile error rather than a silent bug. I also need to confirm that the `focusRequester` handed to the helper really is attached to the Back button. If it isn't, the new name would be wrong in the other direction.

Since the classIds are untouched, they need particular care. Every constructor argument keeps its position and value: 0 and 1 in `TvApp`, 8 to 12 in the library screens, and 0 and 1 for playback. Swapping one by accident while editing would send a click to the wrong screen and the code would still compile.

Behaviour should be identical, so the tests belong at the edges. From the Favorites, Unfinished and History tabs, going back should pop or show the exit prompt as before. Opening a shelf item and opening a detail should each push the expected screen. Play on the detail screen should push the player. Settings should still reach Auth. For the exit dialog, a test should check that after the short delay the Back button holds focus, and that pressing Enter right away dismisses the dialog instead of exiting.